The composable content holders in SettingsScreens have numbered names like cachedLambda0 through cachedLambda14. Readers of the About screen and other screens cannot tell which card or button each one draws. They should carry names that describe their content, and every call site should use those names.

Right now the About screen column in ScreenLambda passes SettingsScreens.cachedLambda0, cachedLambda1 and cachedLambda2 to PaddedContainer, one after another. A comment says the three cards appear in that order from top to bottom. Nothing says what each card holds, so the order is the only clue. SettingsScreens already keeps a few readable aliases, such as archiveButtonContent, that simply point at numbered fields. That leaves two names for one object.

I will rename the fields directly and drop the alias layer. The first three become aboutAppCardContent, aboutPermissionsCardContent and aboutLinksCardContent. The keys and the ScreenLambda/CaseLambda instances stay the same, so composition behaviour does not change. Other users have to follow along: AlarmTileContent switches from archivedArchiveButtonContent to unarchiveButtonContent, and OnboardingContent uses the new button names. Any remaining reference to a cachedLambda field still needs a search. A test should check that the three cards still render in the same order.